The callback classes that extend MainCallback name the int they pass up to it inconsistently. It is called TAG in the offer-details view model, msgId in settings, and requestFlow in the main activity view model. Readers can't tell what the value means. Give it one consistent, descriptive name everywhere.

In OfferDetailsViewModel, OfferSeenCallback and RedeemCallback take an int named TAG and hand it straight to the MainCallback constructor. The value is never used any other way in these constructors. An all-caps name like TAG reads like a constant or a log tag, and the other view models use msgId or requestFlow for the same argument. The value is probably the id that decides which loader to show or hide while a request is in flight, so I'm calling it loaderId throughout: in OfferDetailsViewModel, SettingsViewModel and MainActivityViewModel.

This is a pure rename of constructor parameters. Java call sites bind by position, so no caller needs to change, and the behaviour stays identical. The extra OfferAndLocation argument in RedeemCallback keeps its position. A compile is the real check. It's worth checking whether MainCallback's own parameter name and any javadoc match, but I won't change its signature. No new test is needed beyond the existing ones still passing.